In the multi-select dropdown snippet, several local variables reuse the names of the data fields or class properties they are read from. A local `optionsSelectedID` copies the `optionsSelectedID` field, and a local `inputLayout` is set from the `inputLayout` property of the same name. This makes the code hard to follow and easy to misread when someone changes it. The wanted outcome is local names that cannot be mistaken for the fields and properties they come from, with no change in how the dropdown behaves.

There are three places that build suggestion keys or set up visibility. Each copies `layoutData?.optionsSelectedID` or `data?.optionsSelectedID` into a local that is also called `optionsSelectedID`, then null-checks it and reads `contains` or `size` on it. The copy is needed for Kotlin's smart cast on a nullable property. But the reused name makes a line like `optionsSelectedID.contains(option?.key)` look like a field access, when it actually reads the local snapshot. Worse is `val inputLayout = inputLayout`. The right-hand side reads the class property, but that is not obvious: it looks like the value is initialized from itself, and the shadowing hides which one later lines use.

I'll call the snapshots `selectedIds`. The name is short and says what the list holds, and it differs clearly from the field name. For the input layout I keep the local name `inputLayout`, because the following block uses it often and the smart cast is the point. I change the initializer to `this.inputLayout` so it plainly reads the property. Renaming that local too would also work, but it touches more lines for no gain in clarity.

Behavior must not change. The null checks, the `size > 0` branch that hides `inputLayout` and `editTextFrame`, and the filtering that adds keys not in the selected list to `selectedKeys` all stay the same. Only the names change. Since this is a pure rename, existing tests should still pass. If any exist, they should still confirm that preselected items hide the input and that an empty list shows it again.